The meeting-prefs repository exposes its two meeting-ID sets (meetings with favorite push and meetings with a login) as get-style functions. Kotlin callers should read them as properties instead, matching how the notifications repository exposes its meeting IDs.

Today getAllMeetingIdsWithFavoritePush and getAllMeetingIdsWithLogin take no arguments. Each asks meetingPrefsDao for the matching IDs and returns them as a fresh Set via toSet. They are plain getters, so in Kotlin they read better as properties: allMeetingIdsWithFavoritePush and allMeetingIdsWithLogin. NotificationsRepository already made the same change to getAllMeetingIds, which it now exposes as allMeetingIds. I keep each body as a custom get() rather than a stored val initialised once. A stored value would freeze the set at construction, but these IDs change whenever prefs are written, so every read must query the DAO again.

The catch is that property syntax hides a database round trip, so callers should not read these in tight loops. Kotlin call sites that use the old function-call form have to switch to property access. Java callers should be unaffected, because the generated getter keeps the same get-prefixed name. A test should check that two reads separated by a change to the stored prefs return different sets, which proves the value is not cached.